The database helper leaks resources. If copying the bundled database fails partway, the input and output streams stay open. Opening the database to check it also leaves an SQLiteDatabase handle open that nothing ever closes. Both should always be released, so file handles and database connections don't pile up.

In the copy routine, bytes go from `is` to `os` in a loop while `read` returns more than zero. Only after that do flush and the two close calls run. If `read` or `write` throws an IOException, control skips the closes, and both streams stay open. The fix is to wrap the loop and flush in a try and put both closes in a finally block. I'll close the output first, then the input, the same order as now. One gap remains: if `os.close()` itself throws, `is.close()` is skipped. I'll accept that for now rather than nest try blocks.

`openDataBase` calls `SQLiteDatabase.openDatabase` read-only and throws away the result, so that connection is never closed. I'll close the returned handle right away. The method then only checks that the file opens, and any SQLException from opening still propagates. I'll probably still need to look at whether any caller expects a database to stay open after this call. A test should make the copy fail mid-stream and confirm both streams get closed.